When a user suggests a place and leaves the sub-category step, every pause appends the ticked sub-category ids to the request again. The submitted suggestion then carries duplicate sub-categories. Each ticked sub-category should appear only once, however often the screen is paused.

Two places collect ids. initRequest walks selectedSubCategory and appends each key whose value is true to subCat. onPause runs the same loop into the same subCat, and nothing ever empties that list. So a pause after save adds the ticked ids a second time, and every later pause adds them again. Unticked entries stay in the map as false, so only the true ones pile up. A pause is the natural point to rebuild the list. I plan to clear subCat at the start of onPause and then refill it from the map, so that after a pause the list matches the current ticks exactly.

I keep initRequest as it is. Its comment needs to change from "never cleared" to "cleared only on pause". Ids added earlier still sit ahead of the new ones when initRequest runs without a pause in between, so it can probably still add duplicates. That path needs a separate look.

A test should save the sub-category step and pause, then pause again, and check that the request holds each ticked id exactly once.